Many presenters hardcode the same paging values, page 1 with a page size of 100, into their request parameters. To change how much a list fetches, someone has to hunt down every copy. These values should be defined in one shared place so all list requests stay consistent and can be adjusted together.

StoreOrderListPresenter builds its request map with "showCount" set to 100 and "currentPage" set to 1. The same literal pair appears in SearchPresenter, AudioVideoListPresenter, RecentCoursesPresenter, GoodsListPresenter, CourseOrderListPresenter, CommentPresenter, AvPresenter, NewsListPresenter and AudioVideoOrderListPresenter. Each request asks only for the first page of up to 100 items. The duplication is the problem, because any change to the page size has to be repeated by hand in every presenter. I could pull the values into a shared base in BasePresenter, but the project already has a constants package. Two static fields there, SHOW_COUNT and CURRENT_PAGE, are the lightest fix and need no change to class hierarchies.

The values stay at 100 and 1, so the requests are unchanged. The status handling here is untouched: nothing is sent for status 0, and any other status is sent minus one. The comments saying only page 1 of 100 is fetched are still accurate. Each presenter needs the Constants import, and the constant types should probably be int so the map values keep their current type. A test should check that the request map still carries showCount 100 and currentPage 1.